The lazy Retrofit wrapper for uploads still implements the old `UploadApi` contract, with `getUploads` and `getUploadHistory` keyed by an owner id. The endpoint contracts are being reorganised, so this wrapper must serve the feed contract instead. That means city-scoped "selte no" fetching plus a per-user feed, so that callers can use the reorganised API through the same lazy wrapper.

Right now `LazyUploadApi` implements `UploadApi`. It keeps a synchronized `lazy` holding `retrofit.create<UploadApi>()` and forwards `getUploads(ownerId, queryMap)` and `getUploadHistory(ownerId, queryMap)` to it through `retrofitService()`. The interface it implements is being replaced by `FeedApi`, which declares `getSelteNo(cityId, queryMap)` and `getUserFeed(userId, queryMap)`. So the wrapper's supertype, its lazy service type, and both overrides have to follow. The same reshaping is happening to the sibling wrappers, for example news moving to `ExternalNewsApi` and relations moving to `PostApi`.

I'm keeping the shape of the class as it is: the lazy `service` and the `retrofitService()` accessor, with plain pass-through overrides. Only the types, method names and parameter names change. The lazy initialisation stays synchronized, so racing first calls still build one service. The class name stays `LazyUploadApi`, which no longer matches the feed contract, so the places that construct it probably need a look. Any callers of `getUploads` or `getUploadHistory` also need checking. A test should confirm that each override forwards to the matching `FeedApi` method with unchanged arguments, and that the service is created once.